A task (Tarea) with an empty name makes the notes list fail when its row is drawn, because building the capitalised title assumes at least one character. Empty-named tasks should show a blank title and the list should keep working.

In the row binding of NotesAdapter, the title is made by taking tarea.getName().substring(0, 1), upper-casing it, and appending substring(1). On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so one empty-named task breaks the whole row binding. The fix I want is small: check isEmpty() first and use "" in that case, otherwise keep the same first-letter capitalisation. A single-character name already works, since substring(1) then gives "". I don't trim or otherwise change names, so whitespace-only names still render as they are. Upper-casing here is probably locale-dependent, but that doesn't affect this case.

A null name would still fail. Whether getName() can ever return null still needs a look. If it can, that is a separate guard. I leave the existing listener rebinding alone. A test should bind a row for a task with an empty name and check the title is "". It should also check that "comprar pan" still shows as "Comprar pan" and that a one-letter name comes out upper-cased.